Several Compose UI entry points and helper loops carry explicit casts that add nothing. Examples are casting the result of `composer.consume(...LocalContext)` to `Context`, casting `listOf(...)` and `lines(...)` results to `List<String>` before iterating, and casting range iterators to `IntIterator`. These casts are noise. They hide where types actually come from and make the code harder to read and maintain. The code should keep its behaviour exactly and read without these redundant casts.

In this file the composable reads the Android context with an explicit `(Context)` cast around `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The external-file scan iterates `(List<String>) CollectionsKt.listOf(...)`, and `parseIniValues` iterates `(List<String>) StringsKt.lines(text)`. The same pattern repeats elsewhere: `(IntIterator)` around range iterators in `findPatchesSection`, and `(Composer)` around lambda parameters in `BugReportScreen` and `MusicPlayerActivity`. The declared return types already carry these types. The consume call is generic over the composition local's value type, `listOf` and `lines` return typed lists, and `IntRange.iterator()` already returns `IntIterator`. So I want to drop every cast whose source expression already has the target type and leave the ones that actually narrow, such as `(String) list.get(...)` and `(Number) next`.

I'm not changing any logic. The loops, the dirty-bit checks, and the remembered-slot handling all stay as they are. The one risk is dropping a cast the compiler really needs: if a local's declaration is raw or erased, removing the cast turns into a compile error or an unchecked warning. So the check is that the project still compiles cleanly with no new warnings. I'll apply the same cleanup across the other UI pages so the pattern is consistent. Because this is behaviour-neutral, existing tests are enough. It is worth confirming that `parseIniValues` still returns the same values for a sample INI, and that the patches and cheats scan still records files as before.